Screen navigation in the totem app depends on a "last page" id stored on Main, but every controller reads and writes it as a bare number (0, 2, 6, 7, 8, 11, 15, 19, 20, 21 and so on). Nobody can tell which screen a number means without hunting through other controllers, and a typo silently sends the user to the wrong screen. I want these page ids to have readable names that every controller uses, starting with the RFID reading screen and the failure, printer and server-configuration screens. Navigation must behave exactly as it does today.

In RFIDController the last-page id drives several decisions. The back handler disconnects the serial port and switches on `getIdUltimaPagina()`. Case 2 clears the identification type and returns to OptionAcessLayout. Case 8 clears the identification and returns to IdentificacaoLayout. The sleep helper records 15 before showing the fail layout if the thread is interrupted. The RFID change listener checks for 0 to decide that the read cancels an attendance rather than identifies a person. Otherwise it records 6 before moving on to the attendance-type screen, the person-type screen, the "person not found" failure or the generic failure.

The problem is that these numbers are a shared protocol between controllers. FailController's switch reads them back to decide where to go after an error. ImpressoraController looks for 19. ConfigurationIpServidorController and ConfigurationPortaServidorController treat 0 as "edit the main server" and anything else as "edit the proxy". Nothing ties a 6 written here to the 6 that FailController expects. I plan one constants holder with named ints: PATH_CONFIGURATION, PATH_OPTION_ACESS, PATH_RFID_LEITURA, PATH_FAIL, PATH_IDENTIFICACAO, PATH_GRAVA_CARTAO_RFID and the rest, named after the screen each id stands for. Every controller then imports the same names.

I considered an enum, which would be more type-safe. But `getIdUltimaPagina` and `setIdUltimaPagina` take ints, and many controllers switch on the value. Changing the type means touching Main and every caller at once, and possibly anything that persists or logs the id. Keeping ints lets this be a pure rename with no behaviour change. One constraint follows: the values must be `static final int` with literal initializers. The switches in RFIDController and FailController use them as case labels, and Java only accepts compile-time constants there.

Each constant must keep the exact value the literal had. Otherwise two controllers that agreed on a number stop agreeing. FailController is the main check: 0 goes to configuration, 6 to options, 8 to identification, 11 and 15 both to card code entry, 20 to the Arduino port screen, 21 to the printer, and everything else to options. The rename must not change what any of these branches does.

Some current choices look odd, such as this controller recording the card-writing id (15) when its sleep is interrupted. I carry the existing values over unchanged rather than mixing behaviour fixes into a rename. Existing comments that quote numbers ("page id 7", "id 6", "0 edits the main server") are probably still worth keeping for now, since they match the constant values.

Beyond this file I have to update FailController, ImpressoraController, the IP and port server configuration controllers, and probably every other controller that reads or writes the id. Main itself still needs a look for any literal it sets at startup. I should search the project for remaining numeric arguments to `setIdUltimaPagina` and numeric comparisons against `getIdUltimaPagina` so no screen is left on raw numbers. Tests should assert that each constant equals its former literal. They should also check that FailController, given each known id, opens the same layout as before, with unknown ids falling back to OptionLayout. For RFIDController, a test should check that a read with the configuration id takes the cancel-attendance path, and that the back handler with the option-access and identification ids opens OptionAcessLayout and IdentificacaoLayout respectively.